When a ride ends on a bike that is neither a 347 nor a 347 UG, the app doesn't upload the ride or leave the live dashboard, even when connected. Such rides should return the user to the home screen, as offline saves already do.

Right now saveRideIfConnected checks ConnectionUtilsEv.isConnected. When online it calls callSaveRideApi for isBike347 or callSaveRideApiU347Ug for isBike347Ug, and otherwise does nothing. When offline it calls Utils.startHomeActivity. So a connected user on an unflagged bike gets no request and no navigation. The Javadoc even describes this as if it were intended, but it leaves the user stuck on the dashboard. The simplest fix is a final else in the connected branch that calls Utils.startHomeActivity(context), mirroring the offline path. I also need to update the Javadoc to say these bikes are sent home.

I don't want to send these bikes through either save API. They aren't 347 variants, and the right endpoint for them is unclear. For the 347 paths, navigation probably happens in apiResponseListener after the response, which still needs a look. A test should cover three cases: a connected unflagged bike calls startHomeActivity without any ApiSaveRide call; the flagged bikes still call only their own API; and offline behaviour is unchanged.